The student profile card still uses the older compose helper layer. It reads text and avatar decorations from a shared locals holder, draws the nickname through a wrapper object, and resolves the avatar decoration from the whole user object. Sibling cards in the mentorship screens are moving their click handling to the shared compose UI modifiers at the same time. This card should move too, to the current decoration provider and styled-text entry point, so the screens rely on one set of compose APIs. The nickname's size, colour, VIP styling, width cap and avatar decoration must look exactly as they do today.

Right now `StudentProfileCardItem` reads `ComposeLocals.decorLocal.current` twice. Once is for `textDecor`, which feeds `getStyle(userInfo.vipLevel, userInfo.isVip)` into `TextComposables.StyledText`. The other is for `avatarDecor`, whose `getDecorUrl(userInfo, null)` runs inside a `LaunchedEffect(Unit)` and writes into `cmpAvatar`. The nickname call passes font size and colour by position (`16.dpToTextUnit()`, `ThemeColors.deepGreen`) and the style by name. The sibling profile and task-progress items are switching from `ui.modifier.clickableItem` to `com.talvodex.compose.ui.modifier.enabledClickable`, so this file should follow the same consolidation and not keep the old locals holder alive for one card.

I'll get both decorators from `LocalStringProvider.current`, and call the top-level `StyledText` from `com.talvodex.compose.ui.text` instead of going through `TextComposables`. I'll pass everything after the modifier by name: `fontSize`, `color`, and `colors` for the VIP style. If I kept the positional size and colour, they could end up in the wrong slots if the new function orders its parameters differently. Naming them also shows that the old `style` argument now goes to `colors`. I still need to check that `getStyle` returns the type `colors` expects. The padding of 92dp, the 140dp width cap and the 16dp spacer above the badges stay as they are.

For the avatar I'll call `getStringSuspend(userInfo.uid)`, because the provider looks things up by uid and not by the full user object plus a nullable extra. The old second argument was always `null`, so dropping it should lose nothing, though I need to confirm that the lookup returns the same decoration URL. The effect is still keyed on `Unit`, so it runs once each time the card enters composition, using the uid captured at that point. The first frame still shows an empty decoration URL until the suspend call finishes. If `userInfo` changes while the card stays composed, the decoration won't refresh. That was also true before, and I'm leaving it as it is here.

A test should check that the nickname renders at 16 text units in `deepGreen`, with the VIP styling picked by `vipLevel`/`isVip`. It should also check that the avatar first composes with an empty decoration and then recomposes with the URL the provider returns for that uid.